The game test helpers give no easy way to wipe out a level's enemies, including ones still waiting to appear, or to step the game until some condition holds. They also cannot read a class's private static fields, such as the table of sub-stages per world. As a result, tests that walk every world and sub-stage have to copy that plumbing into each test.

The test support class already offers steps, hold, set and get. But get always resolves the field through target.getClass() and reads it from the instance. Passing GameScreen.class to reach a static table like worldSubStageCounts would therefore look the name up on Class itself and fail. I'll let get accept a Class: when it gets one, it looks the field up there and reads it with a null receiver, so static access works. Instance reads behave as before. Separately, StartTest hand-rolls a loop that zeroes hp and sets mode 3 with stateTimer 1 on every enemy. That loop misses enemies that are not yet active.

I'm pulling that into a killAll that also marks each enemy active, so waiting ones die on the next update too. StartTest should then call it instead of its own loop. I'm also adding a bounded stepUntil that tests the predicate before each step. It stops early, never exceeds the given limit, and returns whether the condition held, so a caller can assert on the result. The new level-data test relies on get with GameScreen.class for worldSubStageCounts. After the change, StartTest's run to allWorldsDone should still reach completion, which confirms killAll still covers what the old loop did.